The configuration helper in eltalor.ae.utils is called `AF`. That name tells a reader nothing about what it does, which is to read config values and write back defaults when they are missing. Callers across the plugin, including the enchanter, rename tag, stat trak and click listener code, should refer to it by a name that says it handles config values. That makes the code easier to follow and maintain.

Right now the enchanter's open method pulls its disabled-worlds list through AF.getOrSetStringList, using a singleton default. The not-enough-XP message in the purchase path comes from AF.getOrSetString with a literal fallback, and its %xp% placeholder is filled with the formatted XP shortfall. The class behaves correctly; the problem is only the opaque name. I'm renaming the utility to ConfigValues instead of wrapping it or adding an alias. An alias would leave two names for the same helpers, and every caller would have to migrate later anyway.

Behaviour must not change. The getOrSetString, getOrSetStringList, getOrSetInt and getOrSetBoolean signatures and their defaults stay exactly as they are. The only edits are the import and the qualifier at each call site. RenameTag, StatTrak, ClickListener and probably other classes change along with this one. I still need to search the project for any leftover reference to AF so the build stays clean. The existing behaviour, like defaults being written when a key is absent, should pass unchanged afterwards.